PlateAdapter still relies on the old shared helpers: the display-options factory under com.common.util with its createOptions method, and ScreenSize.width. Those shared APIs are being reorganised, so this adapter needs to follow, compile and keep its image placeholder and row sizing unchanged.

Today PlateAdapter imports DisplayOptionsFactory from com.common.util and builds its options with createOptions, passing the zipai_default_head drawable. When a row view is inflated, it sets the image height to ScreenSize.width * 21 / 64. The shared utilities are being reshuffled: the factory moves into com.common.image, its entry point becomes create, and the screen-width field becomes ScreenSize.screenWidth. The adapter has to track those names. GiftAdapter, MetGoddessAdapter, PhotoGridAdapter and the other adapters are moving the same way, and TopicAdapter2 is moving off the com.base.util helpers. That makes one factory and one screen-size source across the app.

I am not adding wrappers or keeping the old names as aliases. Every caller is being updated together, so one consistent API is simpler. Behaviour should stay the same: the same placeholder drawable goes to create, and the row height keeps the 21/64 ratio of screen width, set only on inflate. The real check is a clean compile. After that, a quick look should confirm the plate image height on a 640-px-wide screen is still 210 px.